The unit picker (the metric/imperial toggle) still depends on app-level code: a layout binding from the app's binding package, a typeface helper from the app's utilities, and the app's cycle row layout. That ties the picker library to one app, so it cannot be built or reused on its own. Its view lookups also ask for plain View results while storing them as TextView or ConstraintLayout, which does not type-check. The picker should rely only on its own layout, its own binding and standard AndroidX APIs. Its behaviour should stay the same: missing-view errors, the highlighted unit, and fonts.

Today UnitPicker inflates R.layout.cycle_row and wraps the result in CycleRowBinding from app.layoutbinding. Before building the binding, it looks up metricView, imperialView, labelView and iconView with ViewBindings.findChildViewById. If any of them is missing, it throws a NullPointerException naming the resource. highlightUnit gives exactly one of the two unit views the rounded dark blue background; the other gets background 0, which clears it. It then asks TypefaceLoader from app.util2 for gothamrounded_medium or gothamrounded_book, and applies the result only when one comes back. The lookups are written as findChildViewById<View>, but the results go into TextView? and ConstraintLayout? variables. That mismatch is a compile problem I need to fix anyway.

The real need is decoupling. The picker sits in its own library package, yet it reaches into app packages for its binding class and its font loading. HorizontalDaysPicker has the same problem with ContextColors, ConnectivityChecker, DimensionUtils and NumberPickerBinding. So I am moving these pickers onto binding classes in com.fenrolor.customvaluepicker.databinding, with resources from com.fenrolor.cherry.R. For this file, that means a layout named unit_toggle and a plain UnitToggleBinding. It takes the root ConstraintLayout plus metricView, imperialView, labelView and iconView, in the order the constructor already passes them.

I could switch on generated view binding, or keep using the app's class through a module dependency. The dependency defeats the purpose. Generated binding would also work, but the constructor already does the lookups and the missing-ID error by hand. A small binding class that only receives the views keeps that code almost untouched. For fonts, ResourcesCompat.getFont is the standard AndroidX call and returns a nullable Typeface. That fits the existing rule that a typeface is applied only when one loads, so only the wording of that doc comment changes, not the behaviour. I also give findChildViewById the concrete types: TextView for the three labels and ConstraintLayout for the icon. The null checks and the exception text stay as they are.

Edge cases: the unit_toggle layout must really use those four IDs, and its root must be a ConstraintLayout, or the cast fails. The styleable attributes read through obtainStyledAttributes must now resolve against com.fenrolor.cherry.R, which probably needs a look. The same goes for R.font.gothamrounded_medium, R.font.gothamrounded_book and R.drawable.button_darkblue_rounded. If a font resource cannot be loaded, the view should keep its current typeface rather than crash on a null.

A test should inflate UnitPicker with and without attributes, and check that the root comes from unit_toggle. It should toggle metric and imperial, and confirm that exactly one view carries the rounded background each time. It should check that the fonts swap between medium and book. Finally, a layout missing one of the IDs should still produce "Missing required view with ID:" followed by the resource name.